The location picker misbehaves when the user pans the map before the first GPS fix arrives. Reverse geocoding the panned map names a city, so the first real fix is treated as a later update: the map never centres on the user and the location state stays stale. The first fix that names a city should always centre the map and set the city, even after an early pan. Separately, tapping the map should hide the search results fully, not leave an empty block behind.

Today the location callback uses an empty mCurrentCity as its test for "first fix". When that test passes, it sets the city, calls updateSearchTextView, and centres the map on mInitLocation or on the fix. But reverse geocoding after a pan also writes mCurrentCity. So if the user drags the map before any fix, the real first fix skips that whole block and only moves the my-location dot and mMyLatLng. A field that only the location callback sets fixes this. I'll add a boolean, mLocated, and let the block run while it is false and either no city is known yet or the fix itself carries a city. mLocated becomes true only when the fix names a city. Fixes with no city keep running the block while nothing is known, and a city-less fix after a pan leaves the geocoded city alone.

The map-tap listener currently calls setDataList(null) on the adapter. That clears the rows but leaves the list's height as it was. I'll route the tap through updateResultList(null) so the data and the height are both reset. The test should start with no stub fix, pan to the palace coordinates, then supply the BEIJING fix and request a location. Committing should then return 天安门, which shows the map re-centred on the fix.